The back-to-top binding code is hard to read. The parameter `todiss` in `bindBackToTop` has an unclear name, even though it sets the first visible position the list has to scroll past before the button appears. Both helpers also cast `getRefreshableView()` to `RecyclerView` when the cast looks unnecessary. I want the name to say what it means and the redundant casts and imports gone, with the show-and-scroll-to-top behavior left exactly as it is.

Right now `bindBackToTop` takes an int called `todiss`. It casts `recyclerView.getRefreshableView()` to `RecyclerView` and registers a `BackToTopRecyclerScrollListener` built from that int, the button, and the pull-refresh view. The click listener makes the same cast before it calls `scrollToPosition(0)` and hides the button. The javadoc already explains the value, so the real fix is to name the parameter to match, as `showAfterPosition`, and update the doc line to use that name.

The casts exist only to reach `addOnScrollListener` and `scrollToPosition`. I believe `PullRefreshRecyclerview.getRefreshableView()` already returns a `RecyclerView` type, so calling those methods directly should compile. I still need to check that return type, because if it turns out to be a plain `View` the build will fail. Dropping the casts makes the `android.support.v7.widget.RecyclerView` imports unused in both files, so I'll remove them too. The rename is local to the method, so callers keep passing the same positional int. Behavior shouldn't change, and a quick check should confirm that the button still appears after scrolling past the threshold and that tapping it scrolls to position 0 and hides it.